In the sort filter, the local variable that holds the configured segment-size constant is misspelled ("Segement"). The typo makes the code harder to search and read, and it is out of step with a wider cleanup that gives clearer names to locals across the codebase. The variable should be spelled correctly, and sorting behaviour must stay exactly the same.

In rdSortFilter's sort routine, a local String named sEnvSegementSize receives the value of the application constant "rdConstant-rdFlexSortSegmentSize". It is checked with IsNullOrEmpty and parsed into segmentSizeMb with ClrDouble.TryParse. After that, any value above 2047 is treated as the cap. The only flaw is the spelling, so the fix is to rename it to sEnvSegmentSize. This matches the constant's own name and the neighbouring sAppLimit. Other files get the same kind of rename, replacing vague locals like enum1, tempbol16 and prc with descriptive names.

The rename has to reach the declaration, the assignment and both uses in the if condition. It is a method-local name, so nothing outside this method depends on it. The constant key string must stay untouched, because that is what configuration looks up. The logic is also unchanged: the 10 MB default, the fallback to _nMemoryStreamLimitBytes and the 2047 cap all stay as they are. Compiling is the real check here. A sort test with the segment-size constant set, unset and non-numeric should probably still pass without any change.